The item wrapper classes such as R3009Item carry a generic choice-value field and getter that only ever hold the same object as their single typed fields property. This duplication is confusing and adds unneeded state. These classes should expose only the typed fields accessor.

Right now R3009Item keeps two references to the same thing. setR3009Fields stores the argument in _r3009Fields and also copies it into _choiceValue, a java.lang.Object. getChoiceValue then hands it back untyped. The choice concept is probably left over from the schema, but this item has only one alternative, so the "choice" always equals the fields object. I'm dropping the field, its getter and the extra assignment in the setter. I'm not keeping getChoiceValue as a delegate to getR3009Fields, because the goal is a single typed accessor.

The same pattern appears in R0001Item, R0002Item, R0051Item, the R100xItem classes, R1010Item and probably other item classes. All of them need the same treatment so the API stays consistent. I still need to search for callers of getChoiceValue, including any XML binding or mapping descriptors that refer to the property, and switch them to the typed getter. Removing a field from a Serializable class without an explicit serialVersionUID probably breaks deserialization of older serialized instances, and that needs a look. A test should confirm that setR3009Fields followed by getR3009Fields returns the same instance, and that marshalling round-trips unchanged.